Purchases made in the app do not unlock what the user paid for. After buying the adult-only section for the five-second challenge interests, any of the five Never Have I Ever add-on packs (secret, office romance, office confessions and gossips, naughty party secrets, crazy party fails), or the adult section of Truth or Dare, the screens still show the content as locked. The purchase collector should recognise the product identifiers the app actually sells under, so each completed purchase unlocks its section or pack right away.

PurchaseCollector receives the list of purchases and branches on caseIndex. For FscInterestSelectionFragment it looks for the fsc_adultonly_section product and, when that purchase is in the PURCHASED state, sets adultOnlyUnlocked on the interest view model and posts interestsData again so the list redraws. For the add-on screen it checks five nhie pack products, puts "Add" into packActions under the pack id that AddOnPacks.packIdForProduct returns, and collects the matching pack ids into selectedSections. For TODThemeSelectionFragment it checks tod_adultonly_section, sets adultSectionPurchased and re-posts selectedTheme. All of this depends on an exact string match inside purchase.products.

Every one of those literals starts with "com.exampledev.fivesec.product.". That prefix is the cause: the products the app sells sit under "com.sampledev.fivesec.product.", so products.contains never matches. No branch runs, nothing unlocks, and the user sees the buy prompt again after paying. The fix is to change the prefix in every literal while keeping the product suffixes as they are.

The add-on branch uses each string twice, once in the contains check and once as the argument to packIdForProduct. Both have to change together. If only the check changes, the branch runs but the lookup may return the wrong pack id or none. I will change all seven products in the same way, so that none of the three cases is left behind.

The shared constants offer another route. InterestViewModel now has its own onPurchaseCompleted that compares against SectionClickListener.FSC_ADULT_SECTION, and routing the collector through constants like that would prevent this drift from happening again. But the collector carries seven separate literals across three screens, and for the add-on packs I don't yet know where a matching constant lives. So I am keeping this to the prefix correction and leaving the conditions, the PURCHASED state check and the setValue calls exactly as they are. I still need to confirm that FSC_ADULT_SECTION holds the same sampledev identifier. Otherwise the view model and the collector will disagree about which product unlocks the interest section.

Other places also need a look. AddOnPacks.packIdForProduct probably maps product strings to pack ids, and if it still keys on the old prefix, the add-on branch will match but store an unexpected id. Any product query lists or purchase flow launch code elsewhere should use the same identifiers. Pending purchases are still skipped because the state check is unchanged, and that is what we want: nothing should unlock before the purchase completes. A purchase that carries several products is handled the same way as before, because each contains check runs on its own.

Tests should build a Purchase whose productId is one of the sampledev identifiers, the way FscSetupTest already builds one from JSON. They should feed it through each case and assert the result: adultOnlyUnlocked becomes true for the interest screen, packActions holds "Add" under the expected pack id for each of the five packs, and adultSectionPurchased becomes true for Truth or Dare. It is also worth pinning down that a purchase with an unrelated product id leaves all of these untouched, so the matching stays exact.